When a guest opens a menu item, signs in from that item screen and lands back on it, tapping the heart should add the item to their favourites on the server, and tapping again should remove it, just as for a customer who was already signed in. This path is untested today and probably misbehaves, because the stored favourite ids can change in place rather than through a proper save. I want this flow fixed and covered. The checks should confirm that the server holds exactly the right item ids, not just the right number of favourites.

Today the test class has one favourites test for a customer who signs in before opening the screen. It opens "Classic Burger" with openPopular, taps favoriteIcon, waits for AppSession's favourite ids to contain "101", and checks that the server's favourites list has one entry. It then lets about 1500 ms pass while idling the main looper so the reload after the add can land, taps again, and checks that the list is empty. A second test shows that a guest tapping the heart is sent to nav_activity_auth. No test covers a guest who reaches sign-in from the item screen and comes back.

The likely weak spot is AppSession.getFavoriteIds. It returns the set straight from preferences.getStringSet. Its doc only says the ids are kept under the preference key "Favorites", yet callers add to or remove from what it returns before calling saveFavoriteIds. SharedPreferences does not promise that mutating that returned instance is safe. Saving the same instance it handed out may also be treated as no change. So the in-memory ids and the stored ids can drift apart, and the order of sign-in, the favourites reload and a tap can decide which one wins. I'll make getFavoriteIds return a new HashSet copy. Every caller then edits its own set and only saveFavoriteIds writes it back. The doc comment will say it hands out a copy meant for that pattern.

I could instead fix each caller, such as the menu rows and the item screen, to copy before editing. That spreads the same rule over several places and leaves the trap open for the next caller. Copying once in the getter is simpler, and I still need to check that no caller relies on seeing its edits without saving.

For the test, I'll pull the add-then-remove sequence out of the existing test into a helper, heartAddsAndRemoves, that takes the fragment and the customer id. Both tests will share it, and the settle loop stays as it is. A new test opens the item, taps R.id.signin and goes through a helper that drives the real sign-in screen. The helper waits until the current fragment is a SignInFragment with a view, fills R.id.username and R.id.password with the demo credentials, and taps R.id.sign_in. It waits to be back on a MenuItemFragment and returns AppConfig.INSTANCE.getUser().getId(). The heart sequence then runs on shown(). This needs imports for EditText, SignInFragment and JsonElement, plus List and ArrayList. With List imported, countSelected can drop its fully qualified java.util.List.

The assertions should be stricter than a count. A count of one would pass even if the wrong item were saved. A helper, favoriteItemIds, will read each favourite's attributes item-id from the server response and return the list as a string. The checks become "[101]" after the add and "[]" after the remove. That helper wraps the exception from get in an AssertionError, so it can be used inside assertEquals without changing signatures.

Some edge cases need care. The sign-in wait must check that the fragment's view exists, not just its type, or findViewById may run too early. The return to MenuItemFragment has to be awaited before the user id is read. The reload after the add is still the race the settle loop covers, so the new flow keeps that pause.